The settings entry types have misleading names. The empty grid cell used to pad out a row is called SettingLight, which says nothing about what it is, and the int each entry holds is named as if it were a column count. These names should describe what the values are, so the settings grid code is easier to read and maintain.

In the settings entry definitions, every SettingEntry implementation exposes an int called columns. DefaultSettingsItems passes R.string.about_rate into it, so it is really a string resource id. The blank filler cell is named SettingLight. I'm renaming that class to SpacerSetting and the property to titleId. ActionSetting's spanIndex becomes iconId. I'm renaming rather than adding aliases because stale names would keep misleading readers. The SettingEntry interface itself has to change to match, and I still need to check that.

In SettingsContentLambda, case 3 builds a fresh list on each call: the converted DefaultSettingsItems, then two SettingLight(0) padding entries. Only the import, the two constructor calls and the comment need the new name, and the behaviour stays the same. Every other use of SettingLight or columns in the project probably needs the same rename. A test should check that this page still ends with exactly two spacer entries after the items.